Three tests in OrderTest each set themselves up the same way. They take an order, save it with the print-bill button, open History, and tap the first row to bring the order back onto the dashboard. These four steps are copied into every test that works with a reopened order, and the copies already differ slightly in layout. I'd like the setup written once, so new reopen tests are short and the flow only needs editing in one place if it changes. What each test checks must stay exactly the same.

Right now reopenedOrderSendsOnlyItsNewItemsToTheKitchen, afterSavingAReopenedOrderTheNextOrderIsNew and removingEveryLineOfAReopenedOrderDropsItAndTheNextSaveIsNew all start the same way. They call takeOrder(), then save(R.id.dashboard_fab_print_bill), then click(R.id.navigation_history), then clickRow(R.id.history_recycler_view, 0). One copy has a blank line after the save and the others don't, but the calls and their order match. Nothing is broken. The problem is that the setup is repeated, so a change to the reopen flow would mean editing every copy and could leave the tests out of step.

I'll add a private helper, reopenSavedOrder(), next to the existing helpers such as remove(int). It runs those four calls in the same order, with a short doc comment. Each of the three tests then calls it in place of its copy. I'm keeping the helper's scope narrow. If it also included the follow-up save, all three tests would get that step, not only afterSavingAReopenedOrderTheNextOrderIsNew. The other two do their own things next: one checks the screen is DashBoard, the rows and the selected table, and the other orders Vada and removes lines. So the helper stops at the point all three share, which is having the reopened order on screen.

This is only a refactor, so the rule is that behaviour stays the same. Every assertion stays where it is and runs after the same four UI steps as now. The tests keep pinning down what they already pin down, and all three should pass unchanged. No other file needs to change.